The rewarded-video API is named misleadingly. isShowing means "a rewarded video is loaded", showAds shows a rewarded video, and hideAds actually loads one. AdConfig2 starts through start2. Anyone reading callers such as the banner refresh or the ad badge has to consult comments to know what happens. The rewarded methods and the config start method should have names that say what they do, with behaviour unchanged.

Today AdManager forwards to AdListener2's isShowing, showAds and hideAds. These mean "rewarded video ready", "show rewarded video" and "load rewarded video", and a comment in showAds has to explain that. AdManager also carries a second set of wrappers, isRewardedReady, showRewarded and loadAd/isAdLoaded, that just call the misnamed ones. So the honest names already exist, but as indirection on top of the confusing ones. I will rename the interface methods to loadRewardedVideo, showRewardedVideo and isRewardedVideoReady. I will make showRewarded, loadRewarded and isRewardedReady the primary AdManager methods, holding the null-listener and readiness guards directly. That lets me drop showAds, hideAds and isShowing rather than keep them as aliases, which would preserve the confusion. isAdLoaded and loadAd stay, delegating to the new names. I will also rename AdConfig2.start2 to start, since there is no other start.

The guards must keep their exact semantics. Show only if ready. Load only if not ready. Readiness is false when there is no listener. Everything implementing or calling the old names must follow: GameLauncher's overrides and its applyAdConfig comment, the anonymous listener in AdConfig2Test, the refreshBanner check, AdCountBadge, and the comment in AdConfig2 that mentions start2. Other callers of the removed AdManager methods still need a search. A test should pin down that showRewarded and loadRewarded respect readiness and a null listener.